The order list's page factory still implements the old scroll-package PageLoader, with methods named loadPage, isFull and getGroups. The paging list now takes its loader from the pagelist package under the names createAdapter, hasMore and getParams. The order list should keep paging the same way against that interface, so the shopping module builds and the order screen still loads.

OrderPageFactory implements PageLoader from com.mdx.framework.widget.scroll. Its loadPage method builds the adapter from an MOrderList response when the error code is 0 and data is present. isFull returns count >= 10, and getGroups returns null. The paging list view now imports PageLoader from com.mdx.framework.widget.pagelist, and the other factories in this module (coupon, cart, both address factories) are moving to that interface. The loader contract itself has been renamed, so this class has to follow or it no longer overrides anything.

I only change the import and rename the three methods. The bodies stay the same, including the count >= 10 test under the new name hasMore. The semantics already match: a page of at least 10 items means another page may follow. I don't keep shims with the old names, because no other code should call them. Anything else in the project that still calls loadPage or isFull on these factories directly needs a look. A test should check that a page of 10 orders reports hasMore true, that fewer reports false, and that an error code yields no adapter as before.